Tapping a love clock widget to open its settings screen, or the screen used for calling, does not clear the activities already above an existing copy of that screen. The intents are meant to do that as well as start in a new task, but only the new-task behaviour takes effect. Both should apply, so repeated taps do not leave stale screens stacked up.

In the provider, both settingsIntent and phoneCallIntent first call setFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call silently drops CLEAR_TOP. The intent ends up carrying only NEW_TASK, which is enough to start from a widget context but not what the code clearly intends. The fix is to OR NEW_TASK in with addFlags at both places. I could instead pass both flags in a single setFlags call, but changing the later call keeps the existing structure intact and reads as the plain intent of the original code. The extras and the per-widget data URI built from widgetUri and the id stay as they are, so each widget still gets its own distinct intent.

A test should build each intent the way the provider does and check that its flags contain both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and that EXTRA_APPWIDGET_ID still carries the id. I should also look for any other place in the provider that calls setFlags twice in the same way.